Live tracking misbehaves after the screen is re-created or live mode is started more than once. The PubNub client is built with whatever keys are in memory when the tracker is constructed, so restored keys from preferences are not used. Old clients are left running when a new one replaces them. Each start of live mode also adds another message listener, so every update arrives several times. Live updates should reach the tracker once each, on a client that uses the current keys.

Right now the constructor sets `PrivateExchange.mPubnub = initPubnub()` without any setup first. The existing comment admits the gap: the key restore in `startLive` only reaches a client that `startLive` builds itself because `mPubnub` is null. The constructor always builds one, so that path is never taken after construction. I will call `checkUrl()` before `initPubnub()`, which is probably the method that restores the keys from preferences. The static `PrivateExchange.mPubnub` is shared, so the previous instance would be orphaned with its connections and subscriptions still open. I will call `destroy()` on it when it is non-null before replacing it. The other place the client is created, the branch in `startLive` for a null `mPubnub`, still needs a look to make sure it matches.

In `startLive`, each call adds a fresh anonymous `SubscribeCallback`, and the earlier ones are never removed, so messages are handled once per call. I will keep the callback in a field and remove the old one before I add the new one. I keep a single reference and do not switch to an "add once" flag, because the client may have been replaced since the last call, and the new callback should be registered on whatever client is current. Removing a listener the current client never had should be harmless, but that is worth checking. A test should call `startLive` twice and check that one message triggers one update. It should also check that building a second tracker destroys the previous client.